The add-position flow still can't be built through dependency injection. Its module keeps the analytics tracker, the instrument repository, the add-position reducers, the navigator that serves as the add-position router, and the add-position view model commented out, marked as waiting for the analytics and positions parts. Those parts now exist, so the screen and its pieces should resolve from the container like everything else. Each lookup should still give a fresh instance. Anything that still depends on unfinished work should stay disabled so the graph keeps resolving cleanly.

Today this module registers only part of the position feature. The session, adapter, use-case, auth and view-model sections each carry blocks prefixed "set aside until part analytics/positions is built". So `RalroNor`, `InstrumentRepository`, the reducers behind the add-position screen, `PositionNavigator` and `AddPositionViewModel` have no definitions. Their imports are commented out too. Any `get()` for them fails at resolution time, even though `AddPositionRouter`, `ScreenReducerSet` and `PositionRepository` are already imported and in use here.

The cause is purely staging: the definitions were parked until the code they construct existed. With the analytics and positions pieces now available, I restore the imports and the factory blocks exactly as they were written. That covers the `RalroNor` factory with `analyticsModule` and `trackingFactory`, and `InstrumentRepository` with `api = get<InstrumentApi>()`. It also covers the price-parsing reducers (`UpdateLimitPriceReducer`, `PositionReducer`, `UpdateStopPriceReducer`, `UpdateFeeReducer`), `DateSelectedReducer` with `dateFormatter` and `languageManager`, the argument-free `SelectOptionReducer` and `UpdateTitleReducer`, and `AddPositionReducer` with `addPositionUseCase`, `termProvider` and `screenAnalytics`. Finally it covers `PositionNavigator` and `AddPositionViewModel`.

I keep every one of them a `factory` rather than switching anything to `single`. The comments already state the intent. `PositionNavigator` is declared with `bind AddPositionRouter::class`, so a lookup by either type yields a new navigator. Each `get()` of `AddPositionViewModel` is meant to get its own reducer set. Making the navigator or view model shared would leak state between screens. Rewriting the definitions differently than the parked versions would also risk drifting from the constructors they were written against.

Not everything comes back. `AddPositionModelFactory`, `LoadInstrumentDataUseCase`, `ClearErrorReducer` and `LoadScreenDataReducer` stay commented out, along with the parked factory just above the reducers that takes `screenAnalytics`. Their marker says the positions part isn't done for them. Leaving them parked is deliberate, but it raises a question I need to check. Whatever `actionProcessor` resolves to for `AddPositionViewModel`, probably built from `ScreenReducerSet`, must not require those still-missing reducers. Otherwise the view model will be registered but still fail when resolved.

Several dependencies are resolved by type and must be defined elsewhere in the graph: `priceParser`, `dateFormatter`, `languageManager`, `termProvider`, `screenAnalytics`, `containerHost`, `navigationDataParser`, `contextProvider`, `actionProcessor`, `analyticsModule` and `trackingFactory`. I still need to confirm each has a definition in some loaded module. `screenAnalytics` in particular probably expects the analytics type being enabled here, but that needs a look. The same unparking is happening in the portfolio, webinar, subscription and position-edit modules. That work matters here because the position-edit module re-enables its own reducers and the portfolio module re-enables `PositionNavigator` from a different package. Imports must stay unambiguous per file. `installModules` needs no change, since the register functions it calls already exist.

A test should load the full module set and verify every definition resolves, for example with Koin's module check. It should then pin specific behaviour. Resolving `AddPositionRouter` should return a `PositionNavigator`. Two successive `get()` calls for `AddPositionViewModel`, and two for the router, should return distinct instances. Each restored reducer should construct without error. A resolution test should also show that the still-parked definitions are not needed by anything that is now enabled.